The request classes behind the course screens name their LiveData fields and getters after "records": recordListLiveData, recordListLiveData2, recordListLiveData3, getRecordListLiveData and getRecordListLiveData2. That naming does not match the data they hold. In the third course request they actually carry the subject's category tree, the children of a picked category, and the paged course grid. The numbered suffixes force readers to trace which is which, and the getter for the grid is already called getBookListLiveData, so names and getters disagree. I want these names to describe their contents, consistently across the course and free-class request classes and their callers, with no change in behaviour.

Course3Request holds three MutableLiveData fields. recordListLiveData carries DataResult<List<Course3Bean>> and is filled by getCourse3 from DataRepository. recordListLiveData2 carries a plain List<Course3Bean> and is set by getCourse3Sub, either to a single-element list holding the picked bean when it has no children, or to its child list. recordListLiveData3 carries DataResult<BookListBean> for the paged grid, which getBookList resets to page 1 and getNextPageData appends to. Course1Request and FreeClassGridRequest each have one field, also called recordListLiveData, for the same kind of book-list grid. Their getters are already getBookListLiveData.

The problem is naming only. "Record" describes none of this data, and the numeric suffixes carry no meaning. The third field's getter is getBookListLiveData while the field is recordListLiveData3, so even the class contradicts itself. Anyone reading getNextPageData has to map recordListLiveData3 back to "the grid" in their head, which is where mistakes creep in.

I'll rename the fields after their contents. The category tree becomes course3ListLiveData, the children become course3SubListLiveData, and the grid becomes bookListLiveData, matching its existing getter. The two record-named getters become getCourse3ListLiveData and getCourse3SubListLiveData. In Course1Request and FreeClassGridRequest the field becomes bookListLiveData too, so all three grid holders read the same. Another option is to leave the fields alone and only add well-named getters, or just comment the numbered ones. That keeps two vocabularies alive and leaves the internals as confusing as before, so a straight rename is better. The public getter getBookListLiveData keeps its name, so its observers need no edits.

Renaming the two public getters means every caller has to move with them. Course3Fragment observes both, feeding list1 from the category result and list2 from the sub-list, so its two observe calls need updating. I should search the project for any other use of getRecordListLiveData or getRecordListLiveData2 before finishing, since a missed caller breaks the build rather than behaving wrongly. The comment in getCourse3 that tells callers to call the getter first also names the old getter, so it has to follow.

Behaviour must stay identical, including the existing quirks. getCourse3 and getBookList still post through a field that is only created lazily by its getter, so the getter still has to be called first. getNextPageData still reads getValue() without a null check. page still advances only when a reply arrives, and results are still appended to the held list. Course3Request still passes category_id in the third argument with the fourth fixed to "2", while the other two classes pass "" there. I am not touching any of that. The rename just has to be a consistent substitution, every read, set and postValue included, so no method ends up writing to one field and reading another.

A test should pin down the wiring rather than the names. After calling getCourse3SubListLiveData, getCourse3Sub with a childless bean should yield a single-element list containing that bean, and a bean with children should yield exactly its child list. For the grid, getBookListLiveData should receive what getBookList posts, and getNextPageData should append the next page to that same value rather than to some other holder. Where tests already exist, compiling them against the new getter names and seeing them pass unchanged is the main check.